The text-editing screens in the treasure box (horizontal, vertical and conventional text) reach the shared utility helpers through names that do not line up. The file-existence helper sits in a class whose name breaks the "…Utils" pattern the rest of the util package follows. Keyboard listeners are registered in different ways on different screens. The helper that updates views when the keyboard opens or closes is named after one use rather than what it does. The utility names should be made consistent, with no change in how the screens behave.

In this fragment, the keyboard listener is registered with KeyboardUtils.with(activity).setListener. The vertical text fragment instead uses KeyboardUtils.getInstance(activity).addKeyboardListener. So one utility has two registration styles. On show and hide, the listener calls ViewUtils.updateForKeyboard on hideExpandButton and bottomBar, passing false when the keyboard appears and true when it hides. It also sets visibility: the collapse button becomes VISIBLE or GONE, and the bottom bar stays VISIBLE either way. The typeface picker checks FileUtil.isFileExists on the item's local path before calling Typeface.createFromFile. The only problem here is naming. The FileUtil class stands out next to AppUtils, KeyboardUtils, ViewUtils and ToastUtils, and "updateForKeyboard" names the call site rather than the action, which is enabling or disabling a view.

I am moving every caller to the consolidated names. That means FileUtils for the file check, setKeyboardListener on the with(activity) builder, and setViewEnabled in place of updateForKeyboard. I am not adding aliases or keeping the old entry points alongside the new ones, because two names for one helper is exactly what I am removing. That makes this a sweep of every caller, not a local edit. ConventionalTextFragment, VerticalTextFragment and CreativeDrawingActivity all get the same treatment, along with whatever else calls these helpers. The vertical fragment's getInstance().addKeyboardListener call also moves to the builder form. Any remaining users of the old names still need a search before the old names go away.

The control flow must not change. The null guard on hideExpandButton stays. So does the visibility of the button and bar, and the rule that an empty path or a missing file falls back to Typeface.DEFAULT and clears customFontSelected. One thing I still need to confirm: setViewEnabled probably does what updateForKeyboard did with the same boolean meaning. If the sense were inverted, the bar would be disabled while the keyboard is hidden, which would be a silent regression. I also need to check that setKeyboardListener replaces the listener the same way setListener did, rather than adding another one each time the view is set up.

Compiling is the first check. Beyond that, a test should show that when the keyboard appears, the collapse button becomes visible and the bottom bar stays visible. When the keyboard hides, the button should go GONE. Choosing a typeface whose local file is missing should still fall back to the default and clear customFontSelected.